The share activity loads its thumbnail with a hard-coded numeric resource ID and imports R from another module (jiguang.chat). Those numbers shift whenever resources are regenerated, so the share thumbnail can silently point at the wrong drawable. Sharing should reference the app's own launcher icon by name.

Right now BaseShareActivity builds its UMImage thumb with the literal 2131231051 and imports jiguang.chat.R, even though the class lives in com.dalvaro.memoryrace.base. A raw ID like that only holds for one particular build of the resource table. Any added or removed resource can renumber it, and the compiler won't notice. The same pattern shows up in sibling classes: BaseActivity, BaseLazyFragment, ShareResultListener and the share-board listener all use literals or borrow R from jiguang.chat or com.luck.picture.lib. So I'm fixing them together, moving each one onto com.dalvaro.memoryrace.R with named references.

Here the thumb should be R.drawable.ic_launcher from the app's own R. I'm not keeping the foreign jiguang.chat.R import, because it ties this class to another module's resource namespace. I should confirm that ic_launcher exists as a drawable in this module, since it could be a mipmap instead, and that it's the image the old number was meant to reference. A quick check is to build and share once, then confirm the thumbnail shows the launcher icon. The empty-content guard that toasts "分享内容不能空!" stays as it is.